The match type editor and the related model code encode special states with bare integers. 0 overs means an unlimited innings, and -1 means either "no second innings" or "this warning or cap is turned off". Elsewhere the same kind of literals stand for predefined rule ids and the entity type code. The meaning lives only in comments, and the editor's load and save paths must agree on these values exactly. Replace the literals with named values so the intent is readable, the editor and model agree on one definition, and behaviour stays identical.

Right now the editor fragment reads the stored overs and restores its flags. It sets isUnlimitedOvers1stInnings when inning1Overs is 0. For the second innings, 0 marks an unlimited two-innings game and -1 marks a one-innings game. On save it writes the same literals back. It uses 0 for unlimited overs and -1 for "not a two-innings game". It also uses -1 as the default for maxOversBatting, maxRunsBatting, maxOversBowling and maxDeliveriesPerOver when the matching list preference is disabled. The comments explain these meanings, but nothing in the code ties the values in onCreate to the ones in save(). The model class has its own copies too, in isOneInningsMatch and in the innings summary text built from the match rule. If one side ever drifts, a saved match type would reload into the wrong state.

I want named constants on MatchType itself, NO_LIMIT and NOT_APPLICABLE. Both the editor and the model should refer to those. The model's summary comment already calls a negative second-innings value NOT_APPLICABLE, so that name fits. I'll put them on MatchType rather than on the fragment because the stored value belongs to the entity, and the editor only mirrors it. The values must stay 0 and -1 so existing rows keep their meaning. That also matters for the checks that stay as comparisons, "> 0" for a real overs count and the positive-only restore of the warning and cap lists. Those checks rely on NO_LIMIT being 0 and NOT_APPLICABLE being negative, so I leave them as they are. I also won't merge the two sentinels. The warning fields and the max-deliveries cap use -1 as "disabled", and that is the same NOT_APPLICABLE idea, so one constant covers both.

The same cleanup spreads to neighbouring code. The editor needs DEFAULT_OVERS plus MIN_OVERS_PER_INNINGS and MAX_OVERS_PER_INNINGS, which the two overs sub-fragments use for their intent default and their buildArray range. The model and DAO need predefined rule ids such as MATCH_TYPE_CUSTOM and MATCH_TYPE_50_OVER. Where the upload JSON reports a copied rule, it should use the custom id. getType should return the adapter's TYPE_MATCH_TYPE. While I'm in the model, I'll rename the misleading NEWLINE_PATTEN to a quote pattern, since it matches a double quote. Each constant must keep the exact number it replaces, so the values need checking against the literals: custom 0, 50-over 1, two-innings 3, Twenty20 4, match type entity 2.

For tests, I want round-trip checks through the editor's save and load. Unlimited first innings stores 0 and reloads as unlimited. A one-innings game stores -1 and reloads with isTwoInningsGame false. Unlimited second innings stores 0 and sets both flags. Disabled warning and cap lists save -1. isOneInningsMatch should stay true only for -1.